The decrypt use case names its working method decryptBySymmetricKey2. The trailing "2" is unclear and says nothing about what the method does. It should carry a plain name that matches the class, so readers and subclasses aren't left guessing whether some other version exists.

DecryptBySymmetricKeyUseCase overrides attach, which casts the incoming Object to MiroVelCryptoParam and hands it to decryptBySymmetricKey2. That method returns the decrypted byte[], and executeSync casts the result to byte[]. The "2" suffix has no meaning here and suggests a parallel or older method that the class doesn't have. I want to rename it to decryptBySymmetricKey and point attach at the new name. The body stays as it is, including the debug log tag, and so does the ClassCastException behaviour noted in the comment.

The method is protected, so a subclass in the same package or elsewhere may override or call decryptBySymmetricKey2. I still need to search the project for any such reference, because the compiler won't flag a stale override as an error unless @Override is present. A test only needs to confirm that executeSync with a valid MiroVelCryptoParam still returns the same bytes as before.